Three bugs in the shared helper class need fixing. The SSO link breaks when the target URL carries its own query string or fragment. The "Data corrupted – Please register again!" alert never appears when a renewal the server refuses is handled off the main thread. Installed-app detection compares activity class names, not package names, so known apps are never recognised. Each case should behave as intended.

The SSO builder joins the raw url into its query after "&url=". When the target has its own "&" or "#", those characters split off into extra parameters or a fragment of the outer link, and the server gets a truncated url. I'll pass it through Uri.encode so it arrives as one value; id, token and ekey probably don't need the same treatment, though that still needs a look. In extractPackageNames the loop adds activityInfo.name, which is the activity class. The method name and probably its callers expect package names, so it should be activityInfo.packageName.

alertDataCorrupt builds a MaterialAlertDialogBuilder directly. renewUser calls it from a worker thread, and a dialog can only be shown on the main thread, so the alert fails there. I'd rather make the helper guard itself than fix every caller. If Looper.myLooper() isn't the main looper, it reposts itself through a Handler on the main looper and returns. On the main thread it runs as before. Because the check lives in the helper, any other background caller is covered too. The test should call Utils.renewApp with a RequestKeyActivity and an empty list against a refusing server. It should then assert that a dialog saying "Please register again!" appears once the main looper runs.